Nothing end to end checks that giving a student a special monthly fee for one subject changes what the fees screen shows. An admin should be able to open a student's subject, enter a special monthly fee, save it, and see the student's monthly total change on the Fees page. This matters because fee totals drive billing conversations with parents.

The admin student test class already drives the shell through StartScreen helpers: click by label, waitFor a condition, type into a labelled field, and read the shown texts. I want one more test that walks the whole path. It opens Students, picks Aarav Shah, opens "Subjects (2)", taps Mathematics, types 1200 into "Special monthly fee (₹)" and saves. Then it goes back, reopens the profile and opens Fees, where the expected total is ₹2,200. That figure assumes the seed gives Aarav's other subject a fee of 1000, which I should check against the seed data. The Save tap leans on the primary button's busy handling, which is being fixed alongside so that the button is not left disabled. I wait for the sheet to close before I press back, so that navigation does not race the save.

The test should check the rendered "Monthly total" label and the formatted amount, not a backend row. The fee shown to admins is what counts. Waiting for "Fees" on the reopened profile also confirms that the profile is shown again after the list is revisited.